Some request URLs, including the JWT access-token refresh, break when the server-supplied base URL contains a percent sign, such as a percent-encoded character. The base URL should be used exactly as given, with only the query values filled in. Otherwise the token refresh fails or calls the wrong address.

Right now the refresh code first joins `baseUrl` from `loginInfo.getRefreshJWTAccessTokenUrl()` with the template `userid=%1$s&type=AndroidMobile` through `buildUrlWithParam`. It then runs `String.format` over the whole joined string with `userId`. This means any `%` already in the base URL is read as a format specifier. A sequence like `%2F` or `%20` either throws or is silently rewritten, so the request fails or goes to a mangled address. I could escape `%` in the base URL before formatting, but that is easy to forget at each call site. It is simpler to format only the query template and then pass the finished parameter string to `buildUrlWithParam`. The comment also needs to say the placeholder is filled before the params are appended.

The same format-after-join pattern appears in the program-list, search, statistics and device-sync callers, so I am changing those the same way. A test should pin down three things. A base URL containing percent-encoded characters comes through unchanged. A value of 42 yields `userid=42&type=AndroidMobile`. An empty base URL still skips the request.